The rule grid on the home screen has fallen out of step with the reworked rule model. It still asks rule entries and their conditions for things the model probably no longer offers. It should build again, draw the delete button only on entries that carry a real condition, and report delete taps on the same basis.

Right now `drawItemOverlay` skips the delete button when the entry's condition has no value. The tap handler only checks the delete area when the entry is not locked. The debug log prints the entry's name. The model around this view has moved on. The trigger-info type is now `contextualization.Rule`, and titles are read with `getTitle` elsewhere, as in `WidgetCatalogue`. `RuleEntry` has a check that returns true when its condition is null. So `getValue`, `isLocked` and `getName` are probably gone or no longer mean what this view assumes, and I have to check that. I'll switch the overlay to test the condition's type name. The tap test will use `hasNoCondition`, so "no condition" decides whether a delete press can count. The log will use `getTitle`.

The two checks are not identical. Drawing needs a condition with a type name, while a tap only needs some condition. The case where a condition exists but has no type name needs a look. The comments about "condition value" and "locked entries" should probably be reworded too. A test should pin down three things. An entry with no condition gets no delete button. A tap on its corner reports false. A tap inside the delete rect of an entry with a typed condition reports true.